The layout code in OptionsToolView, which centres the radio button and its label as one group, is very hard to read. It builds constraints through a type and methods with unclear one-letter names, and it measures the label text through an equally cryptic helper. Nobody can tell at a glance which call sets a width, a height, a connection or vertical centring. This code should read as ordinary ConstraintLayout constraint code with a clearly named text-width measurement, and its layout should stay the same. The sibling views that lay out the same way need the same treatment.

Right now makeConstraint creates a `b.e.b.e` object and calls `h`, `k`, `e`, `i` and finally `b(this)` on it. The label width comes from `c.b.a.a.a.F(label, textPaint)` plus 2 dp. The radio button is 13 dp wide and 30 dp tall. startX is half of the view width minus the label width and the button width. From the arguments I read the calls this way. The five-argument `h` looks like a connect, with anchors 1 and 2, which are probably left and right, and target 0 for the parent. The two size calls look like constrainWidth and constrainHeight. The single-id call with 0 looks like centring vertically in the parent. `b(this)` applies the set. The sibling views, LightTypePage, CleanerBottomToolView and MovementAmplitudePage, use the same pattern. CleanerBottomToolView also has a `d` that centres horizontally.

I plan to switch to androidx's ConstraintSet and use connect, constrainWidth, centerVertically, constrainHeight and applyTo. I will keep every numeric argument as it is, including the raw side constants and the `setConstraintSet(null)` call afterwards. Changing the side constants to named fields is tempting, but that is a separate cleanup, and leaving them alone keeps this step purely a renaming. For the text measurement I will call Interpolator.measureTextWidth from common.base.app.util. LightTypePage and MovementAmplitudePage currently call `measureTextHeight` for what they treat as a width, and some import Interpolator from common.support.util.helpers. I will align them on the same name and package. I still need to check that measureTextWidth really returns what the old helper did, because a mismatch would quietly change label widths.

There are edge cases. When the view is narrower than the group, startX goes negative. makeConstraint also reads getWidth(), so calling it before layout gives a width of 0. I am not fixing either of these here. A test should pin the geometry for a known width and density. The label should be its measured width plus 2 dp wide, the button 13 dp wide, both 30 dp tall, and startX should match the integer-division example in the comment.